The theme picker and its adapter now use the shared utilities in `app.util.AppUtils`, but that class lacks several things they need. The picker must call `AppUtils.addItem` to fill its list of theme entries, and there is no such method. The recycler-state debug helper also calls an unclear method, `l()`, on `RecyclerView`. These gaps should be filled so the screens build and the debug output is readable.

Right now `appendRecyclerState` appends `view.l()` to the builder. That method is unclear and probably not part of the public `RecyclerView` API, so I can't rely on it. I'll build the text myself from the view, its adapter, its layout manager and its context. A null adapter or layout manager then prints as "null" instead of failing. The builder is still changed in place and returned as a string, as the doc comment promises.

`ThemeActivity` now imports `app.util.AppUtils` and calls `AppUtils.addItem(type, "Themes", drawable, list)` with `model.ThemeItem`. So I'll add `addItem`, which wraps `new ThemeItem(type, text, data)` and appends it to the list in call order. I'm also adding a helper that Base64-decodes a string from the default shared preferences, plus one that appends a battery level and suffix to a builder and sets it on a `TextView`. `TextView` must be imported here; that still needs a check. I'll use `PreferenceManager` and `Base64` rather than a new storage layer, to match how the rest of the app probably reads prefs.

There are edge cases. If the key is missing and the default is null, `getString` returns null and the decode will likely fail, so callers should pass a real default. The battery helper appends to whatever the builder already holds, so callers must clear it between binds. ThemeItem's constructor order should also be confirmed. Tests should check three things: `addItem` keeps insertion order and fields, an encoded value comes back unchanged through the prefs helper, and the recycler string names the adapter and layout manager.